The cloud contact presenter (CloudContactPresenter2) no longer matches the shared presenter, activity and application APIs that the other presenters are moving to. It reaches the activity and view through the old properties, subscribes with the old helper and its old callback names, and saves contacts through an application accessor that is being retired. The presenter should build against the updated base classes and the application's current data-access entry points. It must behave exactly as before: same request keys, same paging, same loading and error handling.

Today CloudContactPresenter2 uses the `activity` and `view` properties directly. `createOrUpdateAddressBook` calls `subscribeSimple` with a named `onSuccess` callback. `searchCloudContacts` runs through `subscribeAutoReset` with a trailing `true` and stores the final page with `PingMeApplication.mApp.cloudContactStore().saveAll`. The sibling presenters (CallRecordPresenter, ManageNumberPresenter, EmailVerifyPresenter) are switching to `getActivity()`, `getView()` and `subscribeInternal`. They name the success callback `onNext` and call the reset flag `autoReset`. Application accessors are moving to objects such as `domain` and `cacheDaoManager`. This presenter has to follow, or it probably stops compiling once the old members are gone.

I'm doing a direct mechanical mapping rather than keeping compatibility shims on the base class. Shims would hide which callers still use the old shape and leave two ways to do the same thing. The named argument matters: because `createOrUpdateAddressBook` passes `onSuccess =` by name, it must become `onNext =`. The positional trailing `true` on the search call carries over to `subscribeInternal`, which I take to be the same reset flag, based on how EmailVerifyPresenter names it. Saving moves to `cloudContactDaoManager.saveAll`, which I assume keeps the same semantics; that still needs a look. Every view call stays null-safe, so a detached view is still a no-op.

The ordering must not change. On success, address-book verification hides loading with `hideLoading2`; on failure it calls `hideLoading` and then `onError`. Search saves and clears contacts only when `nextStartTime` is empty. If it isn't empty, it re-issues `searchCloudContacts(sinceTime)`. `cancelRequests` must keep the same two keys. A test should confirm that multi-page searches repeat until `nextStartTime` is empty and that `saveAll` runs once, on the last page. It should also confirm that `showLoading2` precedes `hideLoading` on completion and that error paths end with `onError`.